The kingdom ranking row widget in the ui2 package is called KingdomRow2, and its listener is KingdomRowListener2. These names look like leftovers and are easy to mix up with the KingdomRow message class. Rename them so the names say what they are: a ranked row in kingdom lists. Every screen and adapter that builds these rows should then use the clearer names.

Right now KingdomListAdapter2 builds a KingdomRow2 when the recycling pane passes a null widget. It casts recycled widgets back to KingdomRow2, sets a 1-based rank that flags the player's own kingdom, and shows or hides the war icon. The class is a Stack that shows a kingdom's rank in the top, league and search lists. The "2" suffix says nothing about that, and KingdomRow already names the message type used in the same files. That makes the code hard to read. I'm renaming the class to KingdomRankRow and its listener type to KingdomRankRowListener. I'm not adding a wrapper or alias, so only one name stays in use.

This is a pure rename, so behaviour must stay the same. The constructors, setRank and setWarIconVisible keep their signatures. Every reference has to move with the rename: the imports, the casts and the constructor calls here; the same in KingdomLeagueAdapter; the listener and items fields in TopKingdomsScreen; KingdomRowClickListener; and the import in KingdomSearchScreen. Anything I miss breaks compilation, so a clean build plus a quick scroll through the recycled list is the real test.